The province wheel scroll listener still casts every entry of `activity.provinces` to `ProvinceBean` and keeps an import just for that. This is noise left over from untyped lists. It should read like ordinary typed code, with the same behaviour when scrolling stops.

When scrolling finishes, `onScrollingFinished` clears `provinceScrolling`. It then takes the entry at `provinceWheel.getCurrentItem()` from `activity.provinces` and casts it to `ProvinceBean` twice, once to read `getProvince_name` and once to read `getProvince_id`. After that it calls `loadAreaData` with the id. The casts only make sense if `provinces` is a raw list. I'm dropping them across the activity package, including the sibling change listener. That relies on `provinces` being declared with its element type, and I still need to confirm that on the activity before removing the casts. Once the casts are gone, the `ProvinceBean` import has no use here and goes as well.

I'm keeping the two separate `get` calls rather than introducing a local. That keeps the edit purely mechanical and the same as the change listener. The order of the assignments and the single `loadAreaData` call stay as they are. Index bounds behave as before. A test should check that stopping on a given index sets `provinceName` and `provinceId` from that bean and triggers one area load.